While a topic test is being taken, there is no way to see the test's status with an index of its questions. Learners need to see which questions are answered and which are still open, and to jump to one of them from that index.

TestSession holds the test's topic and a results map keyed by page index. It offers counts such as getAnsweredCount, but it has nothing a status page could use to draw a question index. The index needs one entry per question, in the topic's page order. Only pages that are CourseData count as questions. That is the same numbering QuestionNavigator.pageOfQuestion uses, so a chosen entry maps back to the right page. For each such page I build its view with createPage against PlayerController. If the view is an AssessPlayerFrame, I set its index mode: 3 when results already contains that page's index, and 2, the answer-later mark, when it does not.

Keying on the page index i, not the question ordinal, matches how results is stored. That should be checked against where results is filled. A topic with no pages must give an empty array and not fail, so a null-pages guard is needed. A test should pin the counts and check that the first, answered entry carries no skip icon.